A JMS inbound endpoint configured with useTopic (optionally durable, with a clientID) still listens on a queue of that name instead of subscribing to the topic. That means flows cannot consume published messages. When the inbound endpoint is set for a topic, it should subscribe to the named topic. When it is marked durable, the subscription should be durable and named after the listener, so that messages published while the node is down are not lost.

Right now MQListener reads qReceiveQName, builds a Queue from it on the QueueSession and calls createReceiver. It never looks at qUseTopic or qDurableSubscriber, even though RISMessageServer already writes both settings into the listener's section. So a topic endpoint quietly becomes a queue reader. A QueueSession can't help here, because it only hands out queue receivers.

My plan is to read qUseTopic first. When it is true, I open a separate plain Session from getConnection(aConfigSection) and create the Topic on that session. If qDurableSubscriber is true I use createDurableSubscriber with listenerName as the subscription name, and otherwise createConsumer. For this to work the receiver field has to become a MessageConsumer rather than a QueueReceiver. The queue path stays as it is: same default name, createQueue, createReceiver. I keep the existing QueueSession for the error and reply handling, so nothing changes on that side.

A durable subscription needs a client ID on the connection. BaseMQ therefore has to set qClientID on the factory when one is given, and the node has to keep a single pooled connection so the ID stays put. RISMessageServer forcing qUseConnectionPooling covers that. I still need to check that getConnection returns that shared connection. JMSClient also has to publish on the topic for the end-to-end path to work. The test should start a broker, publish through JMSOUT with useTopic, confirm the component receives the payload, and confirm that exactly one durable subscriber exists on the NEWS topic.